Tests for the owner ads screen (OwnerAdsFragment) cannot reach its property list adapter or its bottom confirmation dialog, because both are private. So a test cannot check what the list holds or whether the confirmation is showing. Make both reachable from tests in the same module, without exposing them to other modules.

Right now OwnerAdsFragment keeps ownerPropertyAdapter as a private lazy property and bottomConfirmationDialog as a private nullable var. A test that drives the fragment cannot look at the adapter's items or check whether the BottomConfirmationV3Dialog was built and shown. It also cannot dismiss the dialog to move on. The simplest fix is to change both from private to internal. The lazy init of the adapter and the nullable dialog stay the same, so nothing changes at runtime and the fields stay hidden from other modules.

I considered reflection in the tests, but it breaks silently when fields are renamed. I also considered @VisibleForTesting getters, but they add wrapper code for no gain. A test should check that the adapter is filled after data loads and that the dialog reference is non-null once the confirmation path fires. While it is still null, the test must handle that.